In the player tools tip dialog, the "don't prompt again" checkbox does not look right when unchecked. Its border should be drawn in the light grey outline colour, and it should have no border when ticked. The user's choice should be saved through the regular preference storage call.

Right now the toggle branch in the dialog passes a colour value, the int from ContextCompat.getColor for color_eceff1, into iconView.setStrokeWidth. The view treats that colour integer as a width, so the unchecked box gets a nonsensical stroke instead of a grey outline. In the checked branch, setStrokeWidth(0) removes the stroke, but that is not symmetrical with setting a colour. I'm switching both branches to setStrokeColor. The checked state then gets colour 0, which is transparent, so the ticked box still shows no visible border. The unchecked state gets the grey colour. One thing to confirm is that the icon view already has a non-zero stroke width set elsewhere, probably in its layout attributes. Otherwise the colour will not show.

handlerPromptCharmTip calls MmkvUtils.putBoolean5, which is an unclear name. I'm moving it to putBoolean with the same per-user key, which is the key prefix plus the user id when logged in. The read side should then match that storage call; that still needs a look. A test should check that both states render with the correct border. It should also check that the flag round-trips for a logged-in user and a logged-out user.